The settings screen has two separate rows for backups, one to create a backup and one to restore one. Nothing tells the user what a backup leaves out, such as wallpapers. We want a single "Backup and restore" row that opens a sheet. The sheet should offer creating and sharing a backup, restoring from a picked file, and an entry explaining what a backup does not include. The settings screen gets tidier, and users learn before they rely on a backup that some things are not saved.

Today the settings list wires `pref_create_backup` to an `ActionContinuation` with code 6, passing an `OwnerHolder` whose `ReferenceHolder` holds null. It wires `pref_restore_backup` to code 5. Both hang off `settingsBackup(activity)`. I'll replace the two rows with one `pref_backup_and_restore` row. That row dispatches a sheet through `store.scope` as a `DialogController`, the same way the usage-breaker row already does. The sheet gets three action items: create (code 6), restore (code 5), and a "not included" item that dispatches `DialogStepTask(22)`.

Building the sheet as its own static method keeps the row wiring to one line and keeps the item list in one place. One detail for create: the `ReferenceHolder` now wraps the sheet's dialog rather than null. The continuation then has a handle on the sheet, which it probably uses to clear or dismiss it before the share dialog appears; the comment says the reference is cleared. I still need to check how code 6 uses that holder. Restore now receives the dialog as its first argument instead of null, which also needs a look.

The tests can no longer click a settings row by the backup string directly. The `click` helper has to open the "Backup and restore" row first, then tap the item tile in the dialog. For that I'll statically import `tile` and `dialogRoot` from `HomeWidgetSettingsTest`. The share-description lookup can then use `dialogRoot()` in place of the latest dialog's decor view. In the restore test I'll also open the "not included" item and assert that the wallpapers entry appears, so the new info step is pinned down.